The live list fragment no longer builds against the current shared code. The session manager has moved to a different package. The paged list response now carries its rows under a different field. The banner controller's mode setter and its height type have changed. The API callback's failure method has a new name. The fragment's own teardown call no longer matches what the banner code offers. I want the fragment to compile again and keep behaving the same. That means the same paging, the same "live_list_success" broadcast, the same banner sizing, and stopping the banner when the screen is destroyed.

Right now the fragment imports SessionManager from the session package. After each successful page load it posts a "live_list_success" message through AgoraMessenger, even when resp is null or the page is empty. It reads rows from resp.commonArrayResp, advances pageIndex only when that list has at least one item, and appends them to the adapter. For the banner it builds a BannerController, calls setMode(1), and computes the height as screen width minus 40dp, times resp.ratio. That height goes to setHeight through CommonUtils.pxToDp. In onDestroy it calls bannerHelper?.release(), and the callback overrides onSessionFailed. Each of these no longer matches the shared code, so this is a straight migration.

The fixes are local. I import SessionManager from the accounts package. I read the rows from resp.items wherever commonArrayResp was used, in both the size check and the appendItems call. I call setStyle(1) instead of setMode(1). I convert the pxToDp result with toDouble(), because setHeight now expects a Double. I rename the override to onFailure. For teardown I call bannerPager?.stopSwitch() and keep the existing bannerHelper != null guard around it. The safe call covers the case where the pager is null. The comment near the controller creation still says onDestroy releases it. That wording needs a look, since destroy now stops the pager's switching rather than releasing the helper.

The messenger post is the awkward part. resp can be null, and the comment says the event must go out regardless. I could skip the post when resp is null, but that would change what listeners receive. Instead I type the post as LiveListEntity? and cast the class token to Class<LiveListEntity?>. That cast is unchecked but harmless at runtime, because the token is the same class either way.

A test should check the following:
- pageIndex increments only for a non-empty page and stays put for an empty or null response.
- The rows from items reach the adapter.
- The "live_list_success" post still fires when resp is null.
- Banner height keeps the same arithmetic. The code's own example is 1080px wide at density 3 with ratio 0.5, which should give 160dp, now passed as a Double.
- onDestroy stops the pager's switching without crashing when the banner was never created.